In a public-only view the block icons are not drawn, yet clicking where the source icon would be still counts as a hit: it opens the block or adds an inspect window. A click there should hit nothing, and the result should say so.

Right now `onClickModelAt` ignores its `publicOnly` argument. It checks `source.onClickIconAt(x-850, y-0, true)` and the other icons in turn. So a click at the source icon's place hits the icon and handles it even when the view is public-only and nothing is drawn there. That is the bug. Hit testing should match what `drawModelElements` actually paints. The simplest fit is to return false at the top when `publicOnly` is set, before any icon is checked. I could thread the flag into each `onClickIconAt` call instead, but that spreads the condition across every icon for no gain, since none of them is drawn in that mode. I also update the doc comment to say so.

In MainViewTest, after the run to 200, the test should call `onClickModelAt` directly with `publicOnly` true at (925, 50). That point is inside the source box spanning (900, 40) to (950, 60). The test should assert the call returns false and that the panel still has zero components, so no inspect window was added. The existing normal click at the same point then still checks that the non-public path works.